Loading the saved sources never closes the database cursor it opens. That cursor stays open every time the source list is read, including when reading a row throws. Each load should release its cursor, on success and on failure, so the app doesn't slowly leak database resources.

In DBAdapter.loadSources I open a Cursor with db.rawQuery inside the try block and walk it to build the list of Source objects. Nothing ever closes it. When a row throws, the catch only shows a Toast and the method returns null, so the cursor is dropped there too. Because the cursor is declared inside the try, I can't reach it from anywhere else to close it.

I'll move the declaration above the try, starting as null, and close the cursor in a finally block if it was opened. The null check matters because rawQuery itself may throw before crs is assigned. A finally covers the normal return and the exception path in one place, so I don't have to close it before every return. The catch-and-return-null behaviour stays as it is. I'll keep the cursor-moving logic unchanged. A test should still get the same loaded rows back after repeated loads.